The cloud-config bean classes, including the one for update config items, are hard to read and maintain. Their protobuf plumbing goes through the wire library by single-letter names: adapters `q` and `e`, methods `j`, `f`, `c`, `k`, `i`, readers and writers typed `b` and `c`, a hash cache `d`. Nobody can tell at a glance what gets encoded, how, or which field type is involved. I want these beans to use the library's descriptive API throughout, so that the encoding, decoding, equality and hashing logic can be checked by reading it. Behaviour and wire format must stay exactly the same.

Right now UpdateConfigItem, like the other beans in this package, extends the wire Message type and talks to it only through opaque names. equals compares `b()` along with the six fields. hashCode reads and stores its cached value in `d`, with 0 meaning "not yet computed". The nested ProtoAdapter overrides `j` to compute the encoded size, `f` to write, and `c` to read. Inside those it calls `k(tag, value)`, `i(writer, tag, value)` and `c(reader)` on the static adapters `q` and `e`, and finishes writing with `writer.k(b())`. From the field types it is clear what these are: `q` handles configCode and url, both String?, so it is the string adapter. `e` handles type, version, networkType and maxVersion, all Int?, so it is the 32-bit int adapter. `b()` is the unknown-fields ByteString, since its `.size` is added to the encoded size and it is written out last.

The problem is readability, not behaviour. Every bean repeats this pattern, and reviewing a tag number or a field type means decoding letters in your head. I am giving the wire classes their descriptive names: ProtoReader, ProtoWriter, STRING, INT32, encodedSizeWithTag, encodeWithTag, decode, writeBytes, unknownFields(), cachedHashCode. This file then has to follow, because its overrides must match the base class member names or it stops compiling. That is also why I am renaming everywhere rather than adding typealiases or extension shims on top of the old letters. Shims would leave two names for one concept, and they cannot help with overridden members like `encodedSize`, `encode` and `decode` anyway.

The rename has to be purely mechanical. In this file I keep the following exactly as they are:
- the tag numbers 1 to 6 and their order in encodedSize, encode and decode;
- the mapping of each field to STRING or INT32;
- the 37-multiplier hash formula and the order in which fields feed it;
- the 0-sentinel caching;
- appending the unknown fields after the known ones.

The decode body keeps its `forEachTag` loop and its `skipUnknownField` fallback unchanged. So repeated tags still overwrite, and unrecognised tags still end up in the unknown fields.

Edge cases do not change because the logic does not change. All fields are nullable, and the `encodedSizeWithTag` and `encodeWithTag` calls on the adapters receive those null values exactly as the old `k` and `i` calls did. A hash that truly computes to 0 is still recomputed on every call, as before. Equality still includes the unknown fields, so two items with identical fields but different unknown bytes remain unequal.

Beyond this file, the same renames have to go through the wire library itself and every bean that uses it: CheckUpdateConfigItem, CheckUpdateConfigResponse (whose repeated-item adapter `a()` becomes `asRepeated()`), SystemCondition, and probably others in the package. The comments that mention `b()`, `d`, `j`, `f` and `c` need the new names too, so they do not drift. I still need to search the project for any remaining callers of the old single-letter members outside these beans, such as code that calls `ADAPTER.c` or reads `d` directly.

A test should pin down that the wire format is unchanged. I would encode an UpdateConfigItem with all six fields set, plus one with all of them null. For each I would check that `encodedSize` equals the real byte length, and that decoding gives back an object that is equal and has the same hashCode. A fixed byte array for a known item is worth asserting against, to catch any accidental swap between STRING and INT32 or any change to a tag number. I would also feed in bytes carrying an extra unknown tag and check that they survive a decode followed by a re-encode.